The support list screen's action-bar subtitle shows how many tickets the user has, and that number drops when a ticket is removed. Users want to see how many support messages they still have left under their subscription, which is what limits them. The subtitle should show the remaining allowance in the VIP wording, and removing a ticket should not change it.

Right now, opening the list after sending two tickets leaves G.messageCount at 2. The subtitle ends with ": 2", and after one ticket is deleted the count drops to 1. So the value is just the ticket count, when it should be the user's remaining message allowance. I'll get that allowance from the server or the subscription state, which the splash stores in G.isVip, and not count list items. The subtitle should use the R.string.vip_count format so the wording matches the rest of the VIP UI.

The test should set G.isVip = true the way the splash would, then send two tickets and open the list. It should check that G.messageCount is 20 and that the subtitle equals getString(R.string.vip_count, 20) exactly, since the old endsWith check would be too loose. After a removal, the list still reloads down to one item showing "دوم", but the count must stay at 20. That proves deleting a ticket does not refund or consume any of the allowance. The server stub and whatever sets G.messageCount from the response still need a look, because the test depends on them returning 20 for a VIP user.